In ChopstickDB, getFootsie keeps its result in a local variable called chapter, which reads like it was carried over from other code and is confusing. buildFootsie stores a temporary only to return it. Tidy both so the code says what it does, with no change in behaviour.

Today getFootsie opens the database, runs its query, and if the cursor moves to the first row, it builds a Footsie from that row into a local named chapter. It then closes the cursor and database and returns it, or null when nothing matches. The name chapter has nothing to do with footsies, so anyone reading it has to stop and check whether it means something. Renaming it to footsie fixes that. In buildFootsie, the object is assigned to a temporary and returned on the next line, so returning the constructor call directly says the same thing in less space.

This is purely cosmetic. The query, the String.valueOf binding quirk the comments describe, the first-row-only behaviour, and the null return when nothing matches all stay exactly as they are. No callers or other files need touching. Tests of getFootsie (a match, no match, duplicates) should pass unchanged. That is the only thing to confirm.